In the song list tests, several tests reach into the latest-songs fragment's view and look up its downloads RecyclerView by id, each time with the same lookup expression. This repetition is noisy and fragile, because any change to how the list is found must be copied into every test. The tests should get that list in one consistent, readable way.

Three tests in SongListsTest repeat the same chain: latest().getView().findViewById(R.id.recyclerView_downloads). These are the test that checks the latest list is ordered newest first, the filter and toolbar search test, and the share test. Each one taps the first grid tile and then needs the downloads RecyclerView of the fragment that latest() returns. The chain is duplicated verbatim, and a change to the view id or to how the fragment is reached would have to be made in every copy. I want to replace each copy with a call to a small helper, latestList(), that returns that RecyclerView.

The helper needs to live in this same test class, since only this file changes. Its body is probably just the old expression. I don't think it needs a wait inside it, because each test already calls tap first and then uses settle or Harness.waitFor where it has to. Other lookups on latest().getView(), such as the autoComplete_player box in the filter test, stay as they are. No assertions change, so the tests should pin down exactly what they did before: the four newest-first names, the GARBO filter count, and the share click.